Several fragments, this reset-password screen among them, declare the result of getViewLifecycleOwner() as the concrete androidx.fragment.app.FragmentViewLifecycleOwner class. They should instead rely only on the public lifecycle contract that the method promises. The concrete class is an internal detail of the fragment library and can change underneath us.

In onCreateView-adjacent setup, ResetPasswordFragment takes getViewLifecycleOwner(), stores it in a local typed as FragmentViewLifecycleOwner, and passes it to activity.eventLiveData.e along with a FragmentLiveDataObserver that wraps a WindowInsetsHandler. The only thing that call needs is a lifecycle owner. Naming the implementation class ties the file to a fragment-library internal. That class may not be meant for app code, and it can be restricted or reshaped in later releases.

The smallest fix is to type the local as androidx.lifecycle.LifecycleOwner and swap the import. Nothing else needs to change: the observer wiring and the comment about the view existing stay valid. I'm not adding a cast or a helper, because widening the declared type is enough. OnboardingFragment and ResetPasswordSuccessFragment have the same pattern and get the same edit. Other fragments probably import the class too and still need a grep. No behaviour changes, so a successful compile is the main check. A test could confirm that insets events still reach the handler while the view is alive.